Parameter discovery for BrinoNix projects gets several things wrong. A project whose steps include one that only calls an inline library makes environment-variable collection fail, because that step has no command text. A multi-line step merges its lines, so "cd $WORK" followed by "make" yields a bogus name instead of WORK. A name assigned with ".tset env TARGET=x" is never reported as an out parameter. Discovery should handle all three correctly.

The environment-variable loop takes each step's getCommandText() and feeds it straight to a StringTokenizer. A step that only points at an inline library probably carries no command text, so that call fails on null. The right response is to pass over such a step with a continue, as the other loops over steps now pass over it. Substituting an empty string would also work, but skipping states the intent more plainly.

The method that drops REM lines appends each kept line to the buffer with nothing in between. So "cd $WORK" and "make" become "cd $WORKmake", and the tokenizer, which splits only on space, '=' and '/', yields WORKmake. Appending '\n' after each kept line keeps them apart. I still need to check that newline acts as a separator wherever the joined text is read later. In the token-based loop, a "$WORK\nmake" token would keep the newline, so I should confirm which path actually consumes this buffer.

getOutParamsWitheEquals takes a pattern but ignores it and always compiles bset_pattern_with_equal. So getOutParams, when called with a .tset equal pattern, still matches only .bset, and TARGET is lost. The method should compile the pattern it is given, and the two javadocs should stop saying the marker is always .bset.

The test should use a main project with a call-only step, a two-line step, and a .tset step. It should assert that the out parameters are exactly RESULT and TARGET, that the in parameters are HOST, LIB_IN and WORK, and that getEnvironmentVars(main) includes HOST without failing.